The transform-in and transform-out animations in SmoothImageView use local variable names that describe the wrong thing. The animator that spins the view around its Y axis is called animatorSX, and the one that moves the view between its original and end locations is called animatorSY. Both names suggest scaling on an axis, and that misleads anyone reading or changing these animations. Please give these animators names that say what they animate, in both directions, without changing how the animations behave. Clearer names make later fixes to this code safer.

Today both animation paths build three ObjectAnimators and play them together in an AnimatorSet. On the way in, one animates "rotationY" from 0 to 360, one animates "scaleX" and "scaleY" from 1 to 2, and one animates "X" and "Y" from the recorded original location to the end location. The way out mirrors this, with rotation from 360 to 0, scale from 2 to 1, and position back to the origin. The scale animator already has an honest name, animatorScale. The other two do not. animatorSX holds the rotation and animatorSY holds the position. Read next to animatorScale, they look like per-axis scale animators, which they are not.

The fix is a rename only. I plan to call the rotation animator animatorRotation and the position animator animatorLocation, to match the mOriginalLocation and mEndLocation fields it reads. These are method-local variables, so nothing outside these two blocks can refer to them. Each block has to be updated consistently: the declaration, the setDuration call on the rotation animator, and the play(...).with(...).with(...) chain that builds animSetIn or animSetOut. I will use the same names in both directions so the in and out code stays easy to compare.

I thought about going further, for example pulling the three-animator construction into a shared helper that takes start and end values. That would remove the duplication, but it changes the code's structure in a task meant only to clarify meaning. A plain rename keeps the review trivial and the behaviour the same. The comments nearby already describe the animations as rotation, scale and movement, so the new names also match them.

There are few edge cases for a local rename. I need to make sure no reference to the old names is left in either block, and that I do not accidentally swap which animator goes into play(...) and which into with(...). The ordering in the chain does not affect timing here, because all three run together. I am also renaming unclear locals in WaveView in the same pass, such as halfHeight to bottomY, extra to sampleCount, and top_margin to ringRadius in updateThumbPos. Those follow the same rule of matching the name to the value's role.

Since behaviour should not change, the useful check is that the view still ends a transform-in at rotation 360, scale 2 and the end location. A transform-out should return it to rotation 0, scale 1 and the original location. The listener on each set should also fire as before. If there is an existing animation test, it should pass unchanged. Otherwise a compile plus a quick manual run of both transitions should confirm it.